The two IM prompt dialogs, "互相成为好友才可以加微信哦~" with "去加好友" and the WeChat application prompt with "再想想" and "申请微信", should behave explicitly per button. Tapping cancel should just close the dialog. Tapping the confirm button should close it and then start the add-friend or add-WeChat action. These dialogs also need to build against the prompt dialog's click listener, which now has separate callbacks.

Right now both dialogs pass a single lambda to IOSPromptDialogFragment.Builder's setOnClickListener, and that lambda only invokes onAddFriend or onAddWeChat. Nothing in these call sites distinguishes cancel from confirm, and nothing here dismisses the dialog. The listener on IOSPromptDialogFragment probably now carries onCancelClick, onSureClick and onDismiss, each receiving the fragment where it applies. A lambda no longer fits, so each call site needs an object that implements IOSPromptDialogFragment.OnClickListener. I could add a lambda-friendly overload on the builder, but that would hide the cancel/confirm split and keep dismissal implicit. Writing the listener out makes the behaviour visible right where the dialog is built.

In both listeners, onCancelClick only calls dismissAllowingStateLoss. onSureClick dismisses first and then invokes the callback, so if the callback opens a screen, no stale dialog is left behind. I use dismissAllowingStateLoss so a tap arriving after the state is saved doesn't throw. onDismiss stays empty because neither dialog needs cleanup. The first dialog sets no cancel text, so whether it shows a cancel button depends on the fragment's default, which still needs a look. Any other callers of setOnClickListener elsewhere need the same update. A test should confirm that confirm runs the callback exactly once, and that cancel closes the dialog without running it.